Each Robolectric test base (tasks, leads, onboarding, opportunity, visits) defines its own copy of the same view helpers: reading a TextView's text, typing into a field, clicking and settling, and laying a RecyclerView out at phone size. These copies drift apart. They should be defined once and shared by every test base.

In TasksTestBase I currently keep a View.text extension and a laidOut(rv) that measures and lays the list out at 1080 by 1920. Leads and onboarding have type, text and click copies of their own, and opportunity and visits measure their own lists. The only real difference is the height. Opportunity uses 10000, leads 6000 and visits 20000, because those tests read rows far down the list. So I am moving one laidOut with a height parameter that defaults to 1920, plus type, text and click, into StandInTest, which every base already extends. Tasks then uses the inherited versions, and its row() and Activity.text stay as they are.

The other bases need the same change. Leads' list should pass 6000, onboarding's tapRow should use the default, opportunity's openDetail 10000 and visits' rows 20000. The heights must carry over exactly, or rows deep in a list will not be bound and findViewHolderForAdapterPosition will return null. The opportunity base's two-argument text(v, id) goes away, so any callers probably need to switch to v.text(id). Unused imports should be dropped. The existing tests should pass unchanged.